ChallengeResultFragment has needless local aliases that make it harder to read. An Intent is copied into intent2 just to be passed to startActivity, and a TextView is copied into textView2 just to get its click listener. These redundant copies should go, with no change in behaviour.

In the method that opens a URI, the code builds an Intent, assigns it to intent2, and calls startActivity on that copy. In the view setup, it null-checks mViewSummary into textView, copies that into textView2, and sets the listener for onViewSummaryClicked on the copy. Each alias is the same reference with no other use, so I can call startActivity(intent) and textView.setOnClickListener directly. This is the same kind of tidy-up being done across the codebase, such as giving vague names like f, num and function1 meaningful ones.

The textView null branch still throws through throwUninitializedPropertyAccessException before the listener is set, so behaviour is unchanged. The stray Unit.INSTANCE line is also dead, but I'll leave it and keep this pass narrow. No new test is needed beyond the existing ones: the URI still opens and the activity finishes, and tapping the summary still calls onViewSummaryClicked.